With the brace-decoding option enabled, a review document written by a newer converter, for example one whose WF-OfrtVer is 4.0, is treated like an old document. Square brackets the reviewer typed as plain text then fail to come back as text on import. They should import as literal text for any version from 3.7 onward, including 4.x and two-digit versions.

TableViewRecognizer reads the WF-OfrtVer custom property. When isToReviewDecodeOpenBrace is set, it matches the value against re_ofrtVer and decides encodeOpenBrace with `major >= 3 && minor >= 7`. That condition is false for 4.0, 4.1 and so on, so newer documents fall back to the old handling of brackets. The pattern also captures only single digits, so 3.10 would be read as minor 1, and a two-digit major would not match from the start. I'm changing the condition to `major > 3 || (major == 3 && minor >= 7)` and widening both groups to `\d+`. Separately, the local `String ofrtVer` declaration shadows something. I'm turning it into a plain assignment, probably to a field, so the value stays available afterwards. Whether anything else reads that field still needs a look.

For the test, I export with decodeopenbrace=true and review segment 2 into "Siehe [1]: Klicken Sie". Then I rewrite the staticval of the current AbstractConverter.VERSION in the RTF to 4.0. The test should pin two things: import reports 0, and the TU keeps "[1]" as literal text before the existing ph.